When loading more reports fails because of a server error message, an unreadable response or a network error, the next pull requests the following page. The failed page is skipped and its reports never show up. A retry should request the same page again.

The one-based `page` field only ever grows. The list is never cleared, so pages pile up. The counter is probably advanced before each request is sent, so when a load fails, the stale value stays. The failures are the `else` branch that toasts the server's `message`, the `JSONException` catch that only logs, and `onError`. The next refresh then asks for a page past the one that never arrived. I want each of those three failure paths to step `page` back by one, next to the existing `onRefreshComplete` and toast calls, so the success path stays as it is.

Rolling back on failure keeps the change to this callback. The other choice is to advance `page` only after a successful parse, which would mean touching every place that starts a load. One thing I still need to check is whether the very first load also advances `page` before it is sent. If it does not, a failed first load would leave `page` at 0. A test should fail a load, retry, and check that the same page number is requested again.